Several screens read the content colour palette under names it does not offer, such as primary, secondary, tertiary, background, surface, divider, hint, border, negative and positive, so those screens do not build against the theme. The palette should answer to these names, each giving one of the colours it already has, while the existing names, equality, hash values and string form stay as they are. The colour classes should also stop depending on the analytics utility for their hashing and string-building helpers and use the shared text formatting helpers, as the status colours already do.

ContentColors holds fourteen long colour values: main, mediumContrast, lowContrast, brand, onBrand, accent, onAccent, favorite, rating, error, onWarningBold, onWarningBoldest, onErrorBold and onErrorBoldest. Some are already aliases: the constructor sets onErrorBold and onErrorBoldest from their warning counterparts. hashCode folds these fields through AnalyticsUtils.hashCombineLong in a fixed order, and toString builds "Content(main=..." through AnalyticsUtils.appendAll and appendFour. Depending on an analytics package for generic hash and string helpers is odd. StatusColors already imports text.StringFormatter, and I expect the same helpers live there, but I still need to check that their signatures match before I swap the calls.

The real gap is naming. The screens ask for a vocabulary closer to Material roles: primary, secondary, tertiary, highlight, warning, link, surface, background, subtle, muted, disabled, placeholder, hint, border, negative, positive, fill, text, icon, value, plus a few unclear ones like a, color and quaternary. None of these exist, so every such read fails. I can't rename the current fields, because existing callers use main, mediumContrast and the rest. I also can't swap in accessor methods, because the screens read plain fields. So I add more public final long fields and assign each one from an existing field.

The mapping follows the contrast levels. main backs primary, color, base, a, titleColor, emphasis, fill, text, icon and value. mediumContrast backs secondary, subtitle, status and neutral. lowContrast backs tertiary, divider, subtle, muted, disabled, placeholder, hint, border and quaternary. brand backs link, selected and positive. onBrand backs background, surface and primaryBackground, and accent backs highlight. error backs warning and negative. Calling warning the same as error is a judgement call, but the palette has no separate warning content colour apart from onWarningBold and onWarningBoldest, and those are for content placed on a warning fill.

Ordering matters. These are final fields copied from other fields, so every alias assignment has to run after its source field is set. If an alias were copied before its source, the constructor would not compile, because the source field would not yet be definitely assigned. I therefore put all the alias assignments at the very end of the constructor, after the onError aliasing. I keep the aliases out of hashCode and toString. They are derived values, so including them would add no information, would change every hash, and would make the string output very long. Both methods go on folding and printing exactly the fourteen fields they use now, with only the helper class changed.

The same treatment goes to the sibling palettes. DividerColors gains primary, main, emphasis, placeholder, line and content, taken from outlineMain, outlineBrand and divider. BrandColors gains border and text names for otc and snap, taken from the bold values. StatusColors gains content, container and background names for each status, with foreground and background taken from the ineligible pair. Each of these also moves from AnalyticsUtils to StringFormatter. StatusColors only needs the stale AnalyticsUtils import dropped and its hashCombineLong calls switched, since it already imports StringFormatter. There are further palettes in the theme that probably need the same pass, and I should search for any other AnalyticsUtils imports left behind.

A test should build ContentColors and assert that each alias equals its source field, for example primary equals main, background equals onBrand and warning equals error. It should check that hashCode matches a value computed by hand from the fourteen original fields in the existing order. It should also check that toString still starts "Content(main=" and ends with the onErrorBoldest entry, with no alias labels in between. Similar small checks for the divider, brand and status palettes would pin down their mappings as well.